The bonus panel still refers to the view's wrapped actor by a name that no longer lines up with the shared base classes, so it falls out of step with the sibling views. The remaining-spins overlay and the lock-select free-spin dialog must still land at the parent's origin.

Right now the panel loads the remain spine and, when "LockItLockSelect" arrives, builds a FreeSpinStartView. Both are placed at the negated X and Y of `this.actor`, which cancels the view's own offset so they sit at the parent's origin. The sibling views that are being updated alongside this one (the reel board HUD, the jackpot text panel, the win animator) now read the wrapped table as `gameDataTable`. So `actor` is probably no longer the right name in the base class, and this file needs to follow. I read the field directly rather than going through `getActor()`. That matches how the sibling views do it, and it leaves the offset logic untouched.

Nothing else in the panel should change. `refreshSpine` is still built from `remainSpine`. The event still returns true after adding the dialog. The offset is still sampled once, at the moment each overlay is placed, so if the table moves later the overlays do not follow. That was already the case before and stays the same.

A test should pin down two things. After construction, `remainSpine` sits at the exact negation of the wrapped table's position. On "LockItLockSelect", the dialog is added at that same offset and the handler returns true.